In the settings screen, the vibration switch is held in a field called `smZd`, a pinyin abbreviation that readers can't decode without checking the layout. Callback parameters named `stringCodeResponse` and a bare `s` for feedback text are just as unclear. I want these renamed to descriptive names so the code reads plainly. Stored preferences, layout IDs and user-visible behaviour must not change.

In SettingActivity, the switch bound to `R.id.sm_zd` is stored in `smZd`. It is initialised from the preference key "smZd" and writes back to that key on toggle. The name says nothing about its purpose, which is the vibrate toggle next to `smVoice`. I'll rename the field to `smVibrate`. The `deleteAccount` callback parameter `stringCodeResponse` becomes `response`. In FeedBackActivity, the text variable `s` becomes `feedback` and that callback parameter also becomes `response`. Neither callback reads its parameter, so those renames are purely cosmetic.

I'm deliberately keeping the "smZd" preference key and the `sm_zd` view ID. Renaming the key would reset every existing user's saved vibrate setting to false. Renaming the ID would also mean touching the layout. Only Java identifiers move. The Butter Knife binding class assigns and nulls the field by name, so its `smVibrate` references and the "field 'smVibrate'" message must change with it. Otherwise compilation fails. I should also search the rest of the project for any remaining `smZd` field references. A test should check that toggling the switch still persists under "smZd" and that a previously saved value is restored on launch. The known quirks stay as they are: deletion isn't awaited, and whitespace-only feedback still gets sent.